The scaffold body still draws its loading indicator through the old dialogs package's LoadingDialog. Move it onto the shared loading overlay in the app UI package, which other screens are also adopting. Nothing visible should change: the overlay still appears and hides with the state's loadingDialog flag, on top of the list.

Right now ScaffoldContent lays out the lazy list with the scaffold's content padding. After it, it calls LoadingDialog.Content with resultState's current loadingDialog value, two nulls, the composer and the flags 0 and 6. Because that call comes after the list, the indicator draws over it. The only problem is where the loading UI comes from: an older dialogs class, while related screens are moving their shared UI pieces into the app.ui2 package. The card body in the same feature is already moving off its old helper types.

I will change the import to app.ui2.LoadingOverlay and call its show method with the same arguments, in the same position after the list. I am not rewriting the call to pass a boolean plus a modifier directly, because that would change the composable's signature and its default-argument mask. Keeping the arguments identical keeps the behaviour identical. I still need to check that LoadingOverlay.show takes the same parameters in the same order, so that the 0 and 6 flags mean the same thing. A test should check that the overlay appears when loadingDialog is true, is gone when it is false, and is drawn above the list.